The MCQ category adapter, along with several other adapters in the MCQ and paid-mock libraries, looks up its layouts, strings, drawables, ids and colors through an `AppResources` class. These libraries should refer to their resources through the standard Android generated `R` class of their own package instead. Using the normal convention matters because it keeps lookups tied to the library's own package and consistent across modules. It also avoids an extra indirection that readers and tooling don't expect. Behaviour of the adapters (placeholders, view-count text, view binding) must stay exactly as it is.

Right now `MCQCategoryAdapter` imports `com.landelio.AppResources` and goes through it for every resource it touches. That covers the `mcq_attempts` format string used for the view-count label, the `ic_mcq_placeholder` drawable used both as the Picasso placeholder and as the fallback image, and the four view ids (`item_cat_tv`, `tv_cat_back`, `item_cat_iv`, `tv_view_count`) looked up in `ArticleViewHolder`. The same pattern runs through sibling adapters such as `MCQMockHeaderHomeAdapter`, `PaidMockAdapter` and `CategoryListAdapter`. Those use `com.landelio.AppResources` or `gk.mokerlib.paid.AppResources` for layouts, colors and drawables.

What's wanted is to reference the module's own generated `R` class, `com.landelio.R` here. I could leave `AppResources` in place and only change some call sites, or keep it as an alias. Either way two ways of naming the same resources would sit side by side, and that's exactly the confusion I'm trying to remove. So I swap the import and every qualifier in this file, and I do the same in the other adapters, each against its own package's `R` (`gk.mokerlib.paid.R` for the paid-mock library). Resource names stay exactly the same, so the only question is whether each name exists in that package's `R`.

The edge case I need to check is where each resource actually lives. If `ic_mcq_placeholder`, `mcq_attempts` or the layout ids come from a dependency, `com.landelio.R` only exposes them if non-transitive R classes are off for this module. That needs a look in the build configuration. I also have to look for any remaining `AppResources` references across both libraries; the unseen files probably include more. Once nothing refers to it, the class itself can probably go. The logic around resources is left alone: the `isViewsCountEnabled` check, the visibility toggling, and the image-URL, then category-image, then placeholder fallback order.

A test should pin down that the category item still binds. The holder should find all four views, the view-count text should be formatted from `mcq_attempts` when counts are enabled and positive, and the placeholder drawable should be applied when there is neither an image URL nor a category image. A plain compile of both modules catches any resource name that `R` lacks.